The server list adapters name their click callbacks after the wrong buttons. In ServerListAdapter the delete button calls onEditClick, the edit button calls onActionClick, and the select icon calls onDeleteClick. The overrides need "despite its name" comments just to be read. Each callback should be named for the control it handles, with every button keeping today's behavior, so the code is easy to follow and hard to mis-wire.

In ServerListAdapter the ViewHolder's onClick dispatches by view id. deleteButton goes to onEditClick, editButton to onActionClick, and selectIcon to onDeleteClick, and the default bodies carry "the name is historical" notes. DnsServerListActivity works around this. Its onEditClick confirms and deletes, and its onDeleteClick selects the server and returns RESULT_OK. I want the names to line up: deleteButton calls onDeleteClick, editButton calls onEditClick, and selectIcon calls a new onSelectClick. I rename the names rather than just adding comments, because the mismatch itself is the hazard.

Since this is a rename, every override has to move in step, or a subclass will silently stop being called. The overrides in DnsServerListActivity move to onDeleteClick, onSelectClick and onEditClick. LatencyServerAdapter sends selectIcon to onDeleteClick too, so I rename that callback to onSelectClick and update DnsTestFragment's override. That adapter also routes deleteButton to the same callback, which still needs its own look. A test should check that tapping each control reaches the matching override, and that a row tap still expands the row.